On the stations list, the long-press menu entries "play now", "play next" and "add to current playlist" do not queue the station's own track. They act on the row position as if the list held tracks, which it does not. Each entry should queue the track the pressed station is built around.

In the context-menu handler, the cases for 10, 11 and 16 call PlayNext, PlayLast and PlayNow with info.position and the adapter. Those helpers probably read a track from the adapter's data at that position. This fragment's adapter holds station objects, so what gets queued is a station entry and not a playable track. The row's JSON, d, already carries its track under "track", as the share and tune-in cases next to it read from d too. So I pass d.getJSONObject("track") along with the position, and I don't try to convert the station entry into a track. The variants that take a JSONObject and a position still need checking, or adding, wherever these helpers live. While I'm here, I replace the bare numbers with the named menu constants, matching the case for MENU_ITEM_SHARE.

The test should tune in one station, start playback, and then use "play now" on a different station's row. It should check that the current track becomes that station's track, placed right after the one playing. Then "add to current playlist" on another row should append that row's track to the end of the queue. The test tear-down must destroy the service and reset isPlaying.